The enum name EnumDataVersion is misleading. Its constants are the leading type byte of a socket frame: the mobile and device protocol versions (v1, v2, v3), the heartbeat byte, the Wi-Fi version marker and the info-to-app-by-user-id marker. They are not a version of the payload data. I want the enum to carry a name that says it describes the frame version, and every caller across the smart-socket code updated to match. Behaviour and the bytes on the wire must not change.

In WhrSocketGenerator, getWhrSocketMessageRaw takes its msgType as an EnumDataVersion. The only check on it is whether it equals INFO_TO_APP_BY_USERID. That check, together with the header being encrypted and a usable authorization, decides whether key and iv are taken from the authorization. Other places treat the same enum as frame type bytes too. The encoders pick MOBILEV1, DEVICEV1, MOBILEV3 or DEVICEV3 as the first byte, the heartbeat sends the HEARBEAT value, the V3 decoder compares against WIFI_VERSION, and WhrEncryptUtils tests the first decrypted byte against MOBILEV2. "Data version" hides all of that, so renaming the type to EnumFrameVersion is clearer than adding comments or a second enum that would duplicate the values.

This is a pure rename. In this file only the import, the parameter type and the INFO_TO_APP_BY_USERID comparison change, and the condition keeps its form. I am keeping the constant names as they are, including the odd spelling HEARBEAT, so that no callers break beyond the type name. The enum file itself and every importer also need the new name: the encoder interface and its implementations, the decoders, NettyHeartbeat, WhrEncryptUtils and the Cordova plugin, plus probably NettyClient's setDeviceType. The build is the main check. A test could pin that encoded first bytes and the getValue results are unchanged.